When refrigerant filling fails in the manual service mask, the error screen renders badly. For the "not enough refrigerant" case, the "Top up refrigerant." hint is preceded by a stray "b>" and is not bolded. The failure headline and the error detail also run together rather than sitting on separate lines. The error text should render as clean, readable HTML so operators can see what went wrong.

In the first branch of the error switch, error is built as an HTML table. The fallback text passed to application.getMessage(11535, ...) opens its second part with "b><font ...>" instead of "<b><font ...>". The tag is missing its opening angle bracket, so the HTML renderer shows a literal "b>" and the closing </b> has no matching opening. Adding the "<" fixes the default. The translated text stored under 11535 may carry the same typo, and that still needs checking.

Later, when the fill step reaches case 3, the failure message is joined to error with "\n" and passed to addValue("error", ...). Since error can be a full HTML document, a newline collapses to a space and gives no line break. I'll use "<br>" for the "error" value only. I'll keep "\n" in result_print, because that text goes to a printout and is probably plain text. A quick check should confirm that the error screen shows the bold hint with no stray characters and a break after the failure headline.